The controller code no longer compiles against the current versions of the lifecycle and navigation libraries and the shared Kotlin helpers. Base controllers and screens should build again with the same runtime behaviour. Bar visibility on transitions, lifecycle event publishing and back handling must keep working, because every screen depends on these base classes.

Right now BaseRxLifecycleController passes itself as the first argument to onChangeStarted, onChangeEnded and lifecycleStream, as if they were static helpers. It also overrides getLifecycle() as a function. The helpers now probably take the controller as a receiver, so I call them on `this`. I write `this.onChangeStarted(...)` and `this.onChangeEnded(...)` explicitly because they share names with the member overrides they are called from. The explicit receiver makes it clear that these are the three- and two-argument helpers and not a recursive call. lifecycleStream() needs no qualifier.

LifecycleOwner now probably exposes `lifecycle` as a property, so I override it as a property. I keep a getter that returns registry rather than an initialized val. The existing comment warns that the lifecycle is read while the constructor is still running, and a getter avoids handing back null.

BaseViewModelController, EmailVerificationController and the router extensions need the same kind of adjustment. A test should pin three things: each lifecycle event still reaches eventBus keyed by ControllerLifecycleEvent, `lifecycle` is non-null during construction, and bar visibility is still applied on change start and end.